The two tests in IndividualChallengeStandingsViewTest repeat the same setup: signed-in user, challenge, host activity, view, bind, then a hand-written loop that idles the main looper and sleeps until the load callback fires. The standings-order test never checks that the load actually finished. If loading stalls, it goes on and inspects an empty list, so it fails with a confusing message or passes by accident. Both tests should share one setup that fails clearly when the load does not finish, and should wait the same way other tests in the project do.

Each test builds everything inline. It reads the user id through AccountTokens, parses a Challenge from JSON with Gson, and builds an AppCompatActivity with Robolectric. It sets an IndividualChallengeStandingsView as the content view and calls bind with a rank and a LoadCallback that flips a local flag. It then loops up to 500 times, idling the main Looper through shadowOf and sleeping 10 ms between tries. The second test ends with assertEquals(true, loaded). The first test has no such check. It goes straight to measuring and laying out the RecyclerView, so a load that never completes shows up as a wrong-looking list and not as "never loaded". The two copies have also drifted apart in exactly that way.

I want one private helper that takes the rank, does the whole bind, waits, and returns the view. The first test calls it with rank 2 and gets the host back through view.context cast to AppCompatActivity, since it still needs the activity later. The second test keeps its one seeded member and otherwise becomes only the helper call with rank 8, and the comment about the missing 8th place moves there. For the wait I plan to use the waitFor helper already in testsupport instead of keeping the polling loop. It probably idles the looper and fails on timeout. I need to check that it does, so that the second test still fails when the callback never fires, now that the explicit assertEquals goes away. If waitFor only returns quietly, the helper needs its own assertion.

After this, the Looper import is unused and goes. I need to check whether shadowOf and assertEquals are still used further down in the first test before touching those imports. The RuntimeEnvironment, Robolectric, Gson and AccountTokens usages all move into the helper, so their imports stay.

The tests should pin down two things. With three members seeded at different moves, binding at rank 2 finishes loading and the list shows them in standings order. With only one member seeded, asking for rank 8 on its own still reports the load as finished instead of hanging. Both should fail at the wait, with a clear message, if the callback is never called.